The data-layer mappers no longer match the domain models and date helpers they feed. Several domain types now use different property names: the minimal user profile, the leaderboard participant profile and its user part, and the created-leaderboard result. The day start/end date helpers are also called differently now. Until the mappers match, this module does not build and the leaderboard and profile screens cannot get their data. The mapped values themselves must stay exactly as they are today.

Today `normalizeDates` calls `setDayStartTime(startDate)` and `setDayEndTime(startDate)` as plain functions and pairs the results. The mappers also build `UserProfileMinimal` with `fullAddress` and `photo`, `UserParticipantProfile` with `fullAddress` and `avatarUrl`, `ParticipantProfile` with `joinedLeaderboards` and `wins`, and `CreatedLeaderboard` with `leaderboardId`. The models and utilities these refer to have been reworked. The date helpers now probably take the date as receiver, so I call `startDate.setDayStartTime()` and `startDate.setDayEndTime()`. I should not assume every date helper moved the same way, though: in the leaderboard UI mapper, `daysDifference` goes the other direction, from an extension call to a two-argument call.

The fix is to follow the new names, not to add aliases or adapters in the models. These are internal mapping types, and keeping two spellings would just spread confusion. The names I need are `address` and `avatarUrl` on the minimal profile, `address` and `photo` on the participant's user part, `leaderboardCount` and `winCount` on `ParticipantProfile`, and `id` on `CreatedLeaderboard`. The risky part is that photo and avatarUrl swap roles between the two profile types. I have to check that `photo` still feeds the minimal profile's avatar and `user.photo` still feeds the participant's photo, so no image ends up null. Everything else stays untouched, including the blank-name-to-null rule, the `memberSince` fallback to today and the wallet mapping.

Tests should pin each source value to its new field, especially the two photo fields. They should also check that `normalizeDates` returns the start and end of the same calendar day. Any other callers of these models probably need the same renames, and that still needs a look.